Test classes reach into each other for fake GPS fixes. BackgroundJobsTest calls HomeTest.moveTo, and MapTest calls NavigationTest.gps, so there are two helpers that do nearly the same thing. Only the NavigationTest one accepts a speed. I want every test that extends the common base to feed the app a location the same way, optionally with a speed, without depending on another test class. That keeps the suites independent and the fixes consistent.

HomeTest.moveTo builds a GPS-provider Location with latitude, longitude and wall-clock time. It stamps the elapsed-realtime nanos and enables the provider on the ShadowLocationManager. It then idles the main looper for a second, simulates the location and idles again. It never sets a speed. MapTest passes a speed of 0 in both its calls, yet it uses NavigationTest.gps. BackgroundJobsTest borrows moveTo from HomeTest. Having two helpers in sibling test classes invites drift and cross-class coupling.

I'll put one helper, gps(metresPerSecond, lat, lon), in AppTestCase, since every one of these tests already extends it. It covers moveTo's behaviour and adds setSpeed. I'll also fix an ordering detail. moveTo reads SystemClock.elapsedRealtimeNanos before the one-second idleFor, so the fix arrives stamped a second in the past. In the new helper I stamp elapsed realtime after advancing the looper. The fix then reads as fresh at delivery, like a provider reporting a second after its previous fix. Code that judges fix age or derives speed from timestamps should probably see sane values. Setting the provider enabled on every call is harmless and keeps the helper usable from any test state.

Then I'll move callers over. HomeTest's share test, BackgroundJobsTest's greeting, reporting and POI tests, and MapTest all call gps(0, …). HomeTest drops moveTo and the imports only it needed. NavigationTest's own gps probably has to go too, and its callers need a look. The existing assertions keep serving as the check: the KM-distance share text, the greeting within 950 m, reported positions, and the map pointer moving.